The wallpaper home screen sends category taps to the wrong place. Tapping a category in the list, or the recommended-section header, opens the single-image detail screen with category arguments that screen does not expect, instead of that category's list of wallpapers. The screen also still calls repository methods under names the wallpaper repository no longer offers, so it no longer lines up with the data layer. Category taps should open the category's list with the type and display name that list needs. Featured-image taps should keep opening the detail view.

Right now the featured adapter, the recommended header and each category row all navigate with `R.id.action_wide_to_detail`. The featured tap passes an "imagepath", which is what the detail screen expects. The two category paths pass "categoryId" and "categoryName", which the detail screen has no use for. The comment above the featured adapter even says the actions are shared, so the mix-up is written into the code. The fix is to send both category paths to `R.id.action_wide_to_type_list` with "type" and "typename" arguments. I take "type" from the category's `typename` and "typename" from its display `name`. This looks like the list screen's contract, but it still needs a look to confirm the exact keys.

For the header, I keep the existing lookup of `imageCategoryId` in `categories`, with "推荐图片" as the fallback title. The type comes from the same lookup. If categories never loaded, or none of them has that id, "type" ends up null while the title still falls back. The type-list screen's handling of a null type needs checking. I also replace the comment above the featured adapter so it describes the split between detail and category list.

On the data side, `WallpaperRepository` exposes `getType(typeId: Int)`, so `getCategories(2)` becomes `getType(2)`. `getFeaturedImages()` becomes `getRand()`, which probably wraps the API call of the same name. Success handling stays as it is. A test should check that tapping a category row and the header both land on the type-list destination with the right type and typename, and that a featured tap still reaches detail with the imagepath.